The test suite copies the same "pump the main looper until something happens, give up after 20 seconds" loop into several places, and the copies differ. The petition API helper does not even fail clearly on timeout. I want one shared wait with a clear failure message.

The await method in the PetitionApiTest callback spins until callback is set or the 20000 ms deadline passes. It idles the main looper and sleeps 10 ms each round. It never asserts on the deadline, so a timeout only shows up as the following assertEquals failing against null. WebPaymentTest's open repeats the loop with an assertTrue. TestSupport.waitUntilFinishing has a third copy keyed on isFinishing.

I'll move the loop into TestSupport as waitFor, which takes a failure message and a BooleanSupplier. waitUntilFinishing then becomes a thin wrapper and keeps its extra idle afterwards. Here await calls waitFor with "no callback, expected " plus the expected name, so a timeout now names what was awaited. The Looper and shadowOf imports become unused and go. Keeping the existing assertEquals still checks that the right callback fired.